The factory that builds the shooters screen's dependencies still hands them a fixture data bundle and not the shooters repository. The shooters screen should get its data through the repository like the other screens, so it reads real shooter data and stays consistent with the rest of the app.

ServiceFactory picks what to build by an index. Case 0 builds PlayEurolegheViewModel, case 1 builds ShootersDependencies, and the default builds TeamSection. Case 1 casts whatever firstProvider yields to FixtureDataBundle, while TeamSection already takes a TeamRepository. The constructor of ShootersDependencies is probably moving to take ShootersRepository, so the cast and the import have to follow. If they don't, the cast throws at runtime once the provider supplies a repository. I am keeping the single generic factory with its first/second provider switch instead of adding a dedicated factory, because that pattern is already used for every case here.

Other things still need a look. The DI module that wires firstProvider for case 1 has to supply a ShootersRepository, and anything else that builds ShootersDependencies with a FixtureDataBundle needs the same update. RemoteConfig stays the second argument. A test should check that index 1 yields a ShootersDependencies holding the repository instance the provider returned, and that cases 0 and the default are unchanged.